The TIFF save options class records compression, extra samples, photometric interpretation, planar configuration, resolution unit and predictor as enum-typed tags. It ties those tags to enum types from a separate TIFF file-format package, not to this module's own imaging enums. That makes the options class depend on that other package, and the stored tag type may not match what the rest of this module's TIFF code expects. These tags should be typed with this module's own enums, with the same tag numbers and stored values, so options round-trip consistently.

Right now each of the six setters in TiffOptions2 passes an int value to setEnumTag. It pairs the value with a tag number (259 compression, 338 extra samples, 262 photometric, 284 planar configuration, 296 resolution unit, 317 predictor) and with type info from TypeHelper.getTypeInfo over an enum class. Those enum classes come from the i.fileformats.tiff.enums package: TiffCompressions, TiffAlphaStorage, TiffPhotometrics, TiffPlanarConfigs, TiffResolutionUnits and TiffPredictor. Every other setter argument is the same kind of raw int, so the enum class does one job only: it labels the type of the stored tag.

That label is the problem. TiffOptions2 already leans on the pd.internal side for other things, such as Color2 from drawing3. Yet these six tags are typed with enums from a different package family. Any code in this module that reads a tag back and checks or casts against its own enum types would see a mismatch. The dependency on the fileformats package is also one I want gone from this class. I'll point each tag at the matching enum in this module: Compression2, ExtraSamples, Photometric and PlanarConfig from alignment, PredictorMode from imaging.internal.enums2, and ResolutionUnit from colorenums.

I could drop the enum typing and store these as plain numeric tags, since the public setters take ints anyway. But setEnumTag clearly exists so that the tag carries its enum type. Removing that would change how these tags behave for whatever inspects them, which is a larger and riskier change. Swapping only the type argument keeps the tag numbers, the value passed and the call shape exactly as they are. The imports change to match, and nothing else in these methods moves.

The edge cases sit in the values. Five setters mask with value & 0xFFFF, and setPhotometricInterpretation passes the value unmasked. I'm keeping both as they are, because changing them isn't part of this task. What I do need to confirm is that each new enum uses the same numeric constants as the one it replaces. The most likely trouble spots are compression codes, the predictor modes and extra-samples values, such as unassociated and associated alpha. If a value has no constant in the new enum, I need to check how setEnumTag and the matching getters react, since callers may pass codes outside either enum.

Other things need a look too. The getters for these six properties probably read the tags back through a helper keyed on the same enum type, and they have to agree with the new types. Any code that copies or clones TiffOptions2 tags, or writes them out, may have its own references to the old enums. Related files in this change move in the same direction, toward helpers like ArrayHelper2.unwrap and TypeInfo.isValueType. So I should compile the whole module and search for remaining uses of the old tiff.enums types reached through this class.

A test should set each of the six properties to a few typical values and at least one unusual value, then read each one back. It should assert that the value matches after the existing 0xFFFF masking, and that the stored tag's type info is the new enum. A save-and-reload test would pin down that the written TIFF tags keep their numeric codes. That matters most for compression and photometric interpretation, where a wrong mapping would produce an unreadable or miscoloured file.